The gift-deliver foreground binding and several sibling binding implementations store their variables in fields named without the "m" prefix (commonViewModel, roomDeliverGiftViewModel, listener and so on). The parent binding classes probably declare these fields as mCommonViewModel, mRoomDeliverGiftViewModel and so on, in which case the build fails or the values never reach the parent. Setters, executeBindings and click callbacks should all use the parent's field names, with binding behaviour unchanged.

Right now setCommonViewModel and setRoomDeliverGiftViewModel write to this.commonViewModel and this.roomDeliverGiftViewModel. executeBindings reads the same names into locals before checking the dirty bits. The abstract binding these classes extend probably declares the variables with the m prefix, the usual convention for binding fields, though I still need to confirm that in the parent. If it does, the unprefixed names either fail to compile or, if they resolve to separate fields, leave the parent's fields null, so anything that reads them through the parent sees nothing. I could declare matching unprefixed fields in each impl instead. That would shadow the parent's fields and keep the two copies out of sync, so renaming the accesses to the parent's names is the right fix.

The rename is only in field accesses. The dirty-flag logic stays as it is: 0x800 for the common view model only reaches the animation masks, and 0x1000 for the deliver view model still refreshes both images and both animations. executeBindings still copies the fields into locals under the same names, so the mask checks below are untouched. The same rename has to be applied to every other binding impl that uses unprefixed fields, including their click callbacks. The dialog voice setting, apply-on-mic, video introduction and devotion gift bindings all need it. A test should set each view model and assert two things: the parent-visible field holds the value, and the next executeBindings binds from it.